When a signed-out user switches on the program reminder in the remind options sheet, the sheet is supposed to wait for the login and then favorite the program. That works the first time the options view is shown. Once the view has been detached and attached again, as happens when it is recycled, logging in no longer favorites the program, and the user's choice is silently lost. The login should be followed after any number of detach and reattach cycles. A regression test should cover the reattach case, because the bug only appears after the view has been recycled.

In `RecurringRemindersOptionsView`, attaching registers the view with `mRemindManager` and subscribes to `mAccountManager.getAccountEvents()`. Events are read on the io scheduler, handled on the main thread by `onBroadcastEvent`, and errors are swallowed by `ignoreError`. The subscription is not added to `lifecycleSubscriptions` directly. It goes into a `subscriptions` container, and that whole container is then added to `lifecycleSubscriptions`. On the first attach this works, so a login made while the switch is waiting reaches `onBroadcastEvent` and the program gets favorited.

The trouble is probably what happens to `subscriptions` on detach. If it gets unsubscribed or disposed as part of `lifecycleSubscriptions`, and it is a composite that stays terminated, then on the next attach the new account-event subscription is added to a container that is already dead. It is dropped at once, so after a reattach the view never hears about the login. I still need to confirm the exact type and the detach path. But the symptom fits: the first attach works, every later attach does not.

My fix is to add the account-event subscription straight to `lifecycleSubscriptions`, the container the attach/detach cycle already manages, and stop nesting `subscriptions` inside it for this purpose. I could instead recreate `subscriptions` on every attach, but that adds state that has to be kept in step with the lifecycle for no gain. I need to check whether anything else still puts work into `subscriptions` and relies on it being disposed along with the lifecycle. If so, that code should also move or be handled on its own. I also need to make sure that detaching still drops the account subscription, so repeated cycles do not pile up observers.

The test needs to pin down the reattach case end to end. I open `DetailsActivity` for tomorrow's 19:00 broadcast while signed out, tap the `BroadcastRemindButton`, and wait for a resumed `RemindOptionsSheet`. Then I detach and reattach the options view by removing it from its parent and putting it back at the same index. After that I tap the remind switch, log in through a `PhoneMainActivity` shell built with Robolectric using `logInAtTheAccountService` and the shell's account client, and wait until "Harbour Lights" shows up in the backend favorites. If the account subscription is lost on reattach, the favorite never arrives and the wait fails.